After a form is submitted, the success screen does not work. The success fragment cannot be built with its view model, and the screen's pieces expect mismatched types. The form jobs test only passes because it swaps any fragment that fails to build for a blank one. As a result, nothing checks what the user actually sees or what Done does.

The success screen should show the template's title. When more items can still be linked, Done should return to search and keep the link open.

Separately, the document-upload form lacks coverage. It should refuse a submit that is missing required documents, accept an uploaded file, and post the consent on submit.

Today the submit test in FormJobsTest replaces the nav host's child fragmentManager factory with one that falls back to a plain Fragment whenever instantiation throws. It then checks only the submitted account, the notes error, and that the controller's destination id is docUploadSuccess. That proves navigation happened, not that a real FormSuccessFragment came up. The fallback exists because the success path is broken. FormSuccessFragment injects FormViewModel3, but FormSuccessContent passes `sdkState = fragment.viewModel.value`. FormSuccessScreen takes a FormViewModel. DoneClickAction wants a FormController and is called with a `viewModel` argument. FormBackAction is typed on FormViewModel. The Koin declarations I need to touch register neither FormViewModel3 nor FormViewModel.

The fix is to make FormViewModel3 the single type through the whole success flow. FormSuccessScreen, FormBackAction and DoneClickAction all take it. FormSuccessContent passes the view model itself. The fragment's property becomes internal so a test can read it. The module declaration registers FormViewModel3 and FormViewModel. Because the screen, the actions and the view model all become internal, their visibilities line up. DoneClickAction moves to the `trackEventManager.analytics` tracking call and the property form of onBackPressedDispatcher. FormBackAction now calls `searchUseCase.requestLink()` and `dispatchCloseLink("x")`; I need to confirm those names exist on the current use case and activity. The private FormSuccessScreen overload loses InfoPageView in favour of a Screen with a close-button top bar, and its message becomes nullable, since a subtitle may be absent.

I could keep the fallback factory and just add assertions. That would keep hiding exactly the failure this work is about, so the factory goes, along with the Fragment and FragmentFactory imports. The test should wait until the current fragment is a FormSuccessFragment whose view exists. Then a compose or Koin failure shows up as a timeout instead of passing quietly.

For behaviour, the success test should pin several things. The view model's title is "Thanks", which I expect the stub template to supply. canUploadDocument is true for a multi-item account. Invoking DoneClickAction with the hosting BelsaroMainActivity leaves the success screen and lands on searchFragment. Done goes through the back dispatcher, so this also exercises whatever back callback the screen registers, probably FormBackAction. To catch an accidental close, I add an onClose counter in the link config and assert it stays zero. The closing branch, for when nothing more can be uploaded, still deserves its own case later.

The second test starts at doc_upload_form with template-paystub and checks that the page fields are exactly employer and paystubs. Filling only employer and submitting must leave an error on paystubs. No request ending in "consent" may reach the stub, because consent should only go out with a valid submission. After that, the test writes a small temp PDF and feeds its Uri through `docUploadUseCase.addFile`. It waits until the field's files are non-empty and checks that the stored name matches the temp file's name. That round-trips the multipart upload. The Uri and assertTrue imports come in for this.

A final submit should navigate to docUploadAdditionalDetails. The single submitted FormData should carry userId "u", and the stub should have seen a POST to a path ending in user-documents/consent. The upload and navigation steps wait through pumpUntil, because uploads and navigation finish asynchronously on the main looper.